The walk navigation panel's main composable is hard to read because its local variables have meaningless short names. The WalkPalette is `c`, the Composer empty marker is `a`, and the values read from the walk state are `a2`, `a3`, `p7`, `p8` and `g0`. The dialog case index is `n3`, and one comment still refers to `a2`. Reviewers keep having to trace each letter back to where it is assigned. Please give these locals descriptive names and update the comments that mention them. The panel's behaviour must stay exactly the same.

This composable in NavigationHintsKt does a lot in one method. It reads the LocalContext, the WalkPalette and the screen width. It remembers several states and launches several keyed effects. It picks a dialog branch and then lays out the header, the toggle, the hint area and the bottom buttons. Almost every step compares a remembered slot against Composer.Companion.getEmpty(), which is stored in a local named `a`. The colour palette is `c`. The per-effect keys pulled out of collectAsState are `a2`, `a3`, `p7`, `p8` and `g0`, and the switch index is `n3`. None of these names says what it holds, so following the remember/effect pairs means jumping back to each assignment.

The fix is a rename of locals only. `a` becomes `empty`, because that is what it is: the marker meaning nothing is stored yet. `c` becomes `palette`. `a2` is the phase used as the key for the MultiCaseContinuation effect, so it becomes `phaseKey`. `a3` and `p7` are the phase and message that key WalkDialogTriggers variant 0, so they become `phase` and `message`. `p8` is the nullable Boolean `needsReset`, and `g0` is the nullable Long `pulseAt`, named after the WalkState fields they read. `n3` becomes `dialogCase`, the index taken from WalkDialogSwitchMap, or -1 when there is no dialog.

I am not going to remove the duplicate reads. The phase is read twice from collectAsState, once into `phaseKey` and once into `phase`, and I could fold both into one local. But each read calls getValue on the state holder, and it is not obvious to me that merging them is free in a composable. Every read goes through the state holder, so folding them changes when and how often it is read, even if the values match. The job is readability with identical behaviour, so I keep both reads and give them distinct names. That is also why the first one is `phaseKey` and not just `phase`. The k1…k19 slot variables and the boolean change flags (`b`, `f`, `h` and the rest) stay as they are for now. They are short-lived, each sits right next to its use, and renaming all of them would make the change much larger for little gain.

Edge cases are about name clashes and scoping. `palette` and `empty` must not shadow anything else in the method, and the new names must not collide with existing ones. `value`, `value2`, `dialog`, `walkState` and the text colour locals are already taken. `phase` and `message` are safe because WalkState fields are only ever reached through `walkState.` or a cast expression, never as bare names. The k11 slot is redeclared in several switch case blocks, but every one of those blocks compares against the same outer `empty`, so every comparison has to be renamed.

The comments need updating too. One says the effect is keyed on "the phase a2", which becomes just "the phase". The WalkPanelContent comment mentions "the colours c" and should say "the palette". Every use of `c` moves to `palette`, including the arguments to Dialogs.text, showHintLabel and the WalkPanelContent constructor. No other file should be affected, since these are method locals.

No new test is needed for a pure rename. Compiling proves that every reference was updated. If the panel has UI or screenshot tests, they should give the same results as before, especially around dialog switching and the keep-screen-on toggle, because those are the parts touched most by the `empty` and `dialogCase` renames.